Several photo and profile classes use misleading variable names. The photo-delete path calls a server photo id `photoIndex`, and result handlers call a status code `viewStep` or `paramInteger`. Readers mistake ids for list positions. Names should say what the values hold, with behaviour unchanged.

In DeletePhotoClickListener, the value passed to DeletePhotoTask is parsed from the `id` of the CommentItem at `activity.position`. It is a server photo id, not an index. DeletePhotoTask still stores it in a field named `photoIndex`, and the local here is `pic_id`. That pairing invites someone to pass a list position by mistake. I want one name, `photoId`, used on both sides, so the call `new DeletePhotoTask(this, dialog, photoId, dialog)` reads correctly. The result handlers that take an Integer status should name it `code` rather than `viewStep`.

This is a rename only. The parse, the `NumberFormatException` risk for a non-numeric id, and passing the same dialog as both user data and the dialog to dismiss all stay as they are. I keep the comment accurate by updating its identifier. In PhotoFragment the bundle key stays "resId" so existing arguments still read back. No behaviour changes, so the existing tests should pass as they are, and a compile is the main check.